Our composable lambdas and content classes refer to the composer, the composition-local map and mutable state through project-local type names (ValueWriter, ComposeNode, MutableState2). These should refer to the Compose runtime's own types. That keeps the code readable and consistent with the library it calls.

Right now ContentLambda12 casts its p1 argument to ValueWriter and then treats it as a ComposerImpl. The result of composerImpl.n() goes into a ComposeNode local. In practice these values are the runtime's Composer and CompositionLocalMap. The cast to ComposerImpl already assumes that. The same pattern appears in UserHeaderContent, SizedContentRenderer, ObscureToggleContent and SelectableIconRowContent, and EnvironmentPickerContent does the same for MutableState. So I am changing every declaration together and not patching one file.

I am using fully qualified names, androidx.compose.runtime.Composer and androidx.compose.runtime.CompositionLocalMap, rather than import edits. That keeps each change local and avoids clashes with the existing Compose-looking names in these files. Local variable names and behaviour stay as they are. Only the types change. I still need to check that ComposerImpl is a subtype of the runtime Composer, so the casts hold, and that n() really returns a CompositionLocalMap. A test should compile these classes and render each lambda once through a real composition.